The download state record still depends on older helpers: the old download manager's storage lookup, the old file-name builder, the old file-type and path utilities, and the old settings accessor. The rest of the app is moving to a consolidated set of services and utilities, so this class stands in the way of retiring the old ones. It should use the consolidated equivalents. Resolved file names, the mradea ".RAD" handling, the DRM extension fallback to ".3gp" and the stored record bytes must all stay exactly as they are today, so existing downloads keep loading.

The download state record touches the old APIs in a few places. Decoding stored names, both the string array decoder and getDecodedName, fetches the string index from DownloadManager.getStorage(). Name resolution asks the library for base and temporary names through buildFileNames and then shapes them. For mradea content it sets fileNames[1] to the name with a ".RAD" extension and fileNames[0] to the EA root plus ByteCodec.buildStoreName of the base name. For other content it swaps in an extension chosen by type. When player.dcf.rename3gp is on, OMA DRM 1 files take their extension from the player.dcf.fileextension setting, and fall back to ".3gp" when that is empty. Serialization writes the URLs and next-URLs through FileTypes.nullToEmpty, with the first slot in field 8 and any further slots in field 18.

This is a migration, not a bug fix. Callers elsewhere already reach the download manager through the shared object registry as DownloadManager2, and they use renamed request and listener types. This class still names the old helpers, which blocks removing them. My plan is to switch each call to its counterpart. Storage comes from DownloadManager2.getStorage(), names from the library's buildStoragePaths, extension and file-name handling from FileUtils.replaceExtension and FileUtils.fileName, the EA root from StorageLocator.getEaRoot(), and the setting from getString.

For null-to-empty I inline the ternary rather than look for a new home for that helper. It is a one-liner used in only four places here, and spelling it out keeps the written bytes obviously the same: a null URL is written as an empty string, exactly as before. I keep the slot layout untouched. The first URL, next URL and size stay in field 8, and the rest go to field 18 behind a short count.

The risky parts are semantic equivalence, not syntax. I still need to confirm that FileUtils.replaceExtension replaces an existing extension the same way FileTypes.withExtension did. The ".RAD" name and every per-type name depend on it, and a difference would orphan files already on disk. The same goes for FileUtils.fileName against FileTypes.baseName, since the EA store name is built from it. If one keeps the directory or drops the extension differently, the store name changes. The setting read also matters. If getString returns null or an empty string for a missing key, oa.isNotEmpty should catch both and the ".3gp" fallback still applies, but I want to check that getString does not throw or substitute some other default. buildStoragePaths must keep index 0 as the base name and index 1 as the temporary name, because the code below relies on that order.

Tests should pin the outputs. An mradea download should produce the same two paths as before, with ".RAD" as the main name. A DCF download with rename3gp on and no configured extension should end in ".3gp", and one with a configured extension should use it. Serializing a record whose URL arrays contain nulls in both the first and later slots should give byte-identical fields 8 and 18 compared with the current output. Names encoded against the storage index should also round-trip through getDecodedName.